The tests over-specify. One effect test pins the exact effect duration and which vanilla effects are applied. The registry test pins the creative tab's label string. The Onyx ore warning sits apart from the other ore warnings, mixed into an unrelated experience test. The tests should check behaviour, and the ore warnings should be checked together.

The effect test in EffectTest already checks the visible outcome: the "Devine energy is in the air..." message, the player's experience level (f_36079_) being 1, and a single ExperienceOrb of value 1 in the level. On top of that it asserts a 420-tick duration for DEVINE_EFFECT and the presence of three specific MobEffects. Those numbers are tuning details, so any balance tweak breaks the test without a real regression. I will drop those two assertions and the LomoresModMobEffects and MobEffects imports that only they use. In the same spirit, the "tablom" label check on TAB_LOM goes. The registry-count check and the HOT_JAVA icon check stay.

In OreBlockTest, the Onyx iron-pickaxe warning is bolted onto the experience test. The oresWarnOnlyAboutPickaxesTooWeakForThem test already maps ores to warnings and to the pickaxes that are strong enough, and ONYX_ORE is already in the enough map. So I will add Onyx's "You require Valorite or Haurth pick's to mine this!" to the warnings map. Then I can rename the experience test so it only covers Devine ore and the question block, and build its player from the devine block. The removed lines never use assertFalse, so its import is already unused and goes.